The JDBC wrapper classes are missing a number of methods from the current Connection, ResultSet, PreparedStatement and CallableStatement interfaces. On a modern JDK they fail to compile, or a caller hits an abstract-method error at runtime. The gaps in the prepared statement wrapper are the stream setters without a length or with a long length, the reader- and stream-based Blob/Clob/NClob setters, and the RowId, NString, NCharacterStream, NClob and SQLXML setters. These setters should be forwarded to the underlying statement. A failure in any of them should be reported to the pooled connection's exception hook exactly as failures in the existing setters are, so the pool can still tell when a connection has gone bad.

WrapPreparedStatement extends WrapStatement and forwards each PreparedStatement method to its `base` field. Every existing forwarder has the same shape. It makes one call on base inside a try. It catches Exception, passes the exception to `pc.onException`, then rethrows it as either a SQLException or a RuntimeException. The methods that came into the interface in later JDBC versions were never written. These are the stream setters that take no length or a long length, the InputStream/Reader variants of setBlob and setClob, and setRowId, setNString, setNCharacterStream, setNClob and setSQLXML. Since the class implements PreparedStatement, it can't be concrete until they exist.

The fix is to add them, using the same try/catch/onException/rethrow body as the neighbouring methods. I considered a generic helper or a dynamic proxy to cut down the repetition. I'm not doing that. The rest of this class, and the parallel wrappers for Connection, ResultSet and CallableStatement that need the same treatment, all use explicit per-method forwarding, and the CallableStatement and ResultSet wrappers carry comments about each getter making exactly one call on base so that wasNull stays truthful. Mixing a different mechanism into one class would make the wrappers harder to audit side by side. Each new method makes exactly one base call and does nothing else. That keeps the same one-call pairing the existing comments depend on for wasNull.

The casts in the rethrow rely on base only throwing SQLException or unchecked exceptions, which holds because the declared throws clause is SQLException. A checked exception of any other type can't come out of these calls, so the RuntimeException cast is sound. Errors are not Exceptions and pass straight through without reaching onException, which matches the existing methods. Null arguments are passed through untouched. It is up to the driver whether to reject them.

This file also needs imports for RowId, NClob and SQLXML alongside the existing InputStream and Reader imports. I still need to check which of those are already present. The companion wrappers need the same work. WrapCallableStatement needs the named-parameter setters, getObject with a Class, and RowId/NClob/SQLXML accessors. WrapResultSet needs getObject with a type, isClosed, getHoldability and the N*/RowId/SQLXML getters and updaters. WrapConnection needs isValid, abort, the create* factories and the client-info methods, the last of which bring in SQLClientInfoException. WrapStatement itself probably needs its own JDBC 4 additions too, so PreparedStatement inherits a complete set. That still needs a look before I can say the hierarchy compiles.

I'm keeping the parameter names descriptive (stream, reader, value). This file uses 4-space indentation and multi-line catch blocks, and I'm matching that rather than the condensed one-line style in the callable wrapper.

A test should use a stub or mock PreparedStatement as base. It should check that each new setter forwards its exact arguments, including the long length, to the matching overload rather than to an int-length or no-length sibling. Overload mix-ups are the easiest mistake here. It should also make base throw a SQLException and check that onException sees the same instance and the caller gets it unchanged. The same check should be done with a RuntimeException. Last, it should confirm that an untouched base call happens exactly once per wrapper call.